The share buttons in the post list adapter do not work as intended. Each feed card's share button, and the share button on image ad cards, is wired to a share listener whose constructor the adapter's call no longer matches. That listener now serves the feed item binder instead. Tapping share on a post or an image ad in this list should open the share sheet with two choices: send the post to another app, or share it inside this app. Every share entry point in this adapter should behave the same way.

In the adapter's bind code, `share` is set in several places: once near the top, again in the branch where the post has media and in the branch where `object.getList("url")` is empty, and `shareimage` is set in the image-ads block. Each call builds a `ShareClickListener` from the adapter, the `ViewHolderFeeds` holder and the Parse object. In this package, `ShareClickListener` is now a class built around a `FeedItemBinder` and two `ParseObject`s, for a sheet with a searchable contact list. The adapter's three-argument call no longer fits that constructor, so this file probably does not compile. Other listener names in the package are also getting numbered suffixes, which suggests several same-named helpers are colliding.

I'll give this adapter its own dedicated listener. It keeps the adapter, holder and post, and on click builds a `BottomSheetDialog` from `adapter.mcontext` with `bottom_sheet_layout_share`. It wires `sharetoanother` and `shareonthis` to their own child listeners, which get the adapter, holder and post through it. Overloading the binder's listener would mix two unrelated call paths, so I'm not doing that. All four call sites switch together so no share button in the adapter misses the change.

Some things to watch. The sheet's buttons come from `findViewById`, so both ids must exist in that layout or the click fails with a null reference. Neither child listener dismisses the sheet, so it stays open after a choice. A test should tap `share` on a normal post, on both `url` branches, and tap `shareimage` on an ad. Each tap should open the sheet, and each button should reach its handler with the right post.